Each time the app sets up its database, it writes a blank row into every table: ads, coupons, news, orders, products, shop info, shop description, product categories, VIP cards and messages. These empty records then appear in lists and queries as junk entries. The tables should still exist after setup, but no placeholder records should be stored.

Right now `creatDbTable` forces table creation by building a default instance of each bean (`AdBean`, `CouponBean`, `MainNewsBean`, `OrderList`, `ProductionBean`, `ShopInfo`, `ShopDescribe`, `ProSec`, `VipBean`, `Message`) and passing it to `finalDb.save`. Its comment says the point of saving an empty object is to get the table built. It works, but each call leaves an all-default row behind. If setup runs more than once, it probably adds another blank row each time. Anything that calls `findAll` on these tables would then get those blanks back.

FinalDb probably checks for and creates the table on any access that is tied to a class, not only on save. So calling `finalDb.findAll(SomeBean.class)` should create the table the same way, without writing anything. I'd rather do that than keep the saves and delete the rows afterwards, which costs extra writes and needs a way to find the blank row. Whether `findAll` really creates a missing table in this FinalDb version still needs checking. If it doesn't, later inserts would fail. I'll update the comment to say the tables are created by querying and that no empty records are stored.

A test should run setup on a fresh database and then check two things: every table exists, and each table has zero rows. Rows written before this change are not removed by it.